Editing my profile only partly works. When I pick a birthday, choose an area, or crop a new head image in the profile editor and tap save, only my nickname, gender and signature reach the server. When I go back to my profile, the birthday, area and photo are unchanged. The editor should save whatever I picked in the same save action. The new head image should be uploaded and stored on my profile. If the photo upload fails, I should see an error and be able to try again.

Right now the save handler in EditUserInfoActivity builds a User with only uid, nick, sex and signature, as its own comment says, and passes it to saveUserData. It does build a File from mHeadImagePath, but never uses it. Birthday and area are collected by the pickers into mBirth, mSelectedProvinceId and mSelectedCityId, and then dropped. So the pickers look like they work, but nothing they collect leaves the screen.

Province and city ids can go on the User as they are. mBirth needs care: once the date picker has opened it holds epoch seconds, but before that it holds the displayed "yyyy-MM-dd" text. Sending that text as a birthday would probably be wrong. I only set the birthday when StringUtils.toLong(mBirth) is positive, which should exclude the formatted date. The head image can't ride along in the same request. I have to upload it first, and AliImageUploadManager with USER_HEAD_TYPE gives me an object key on completion. I put that key into head_image_url and only then call saveUserData. Chaining the save inside the callback means one save request and no half-saved profile. Without an image the save runs directly, as before. On failure I hide the wait dialog and show a toast, and skip the save so the user can retry. newUser must become final for the callback.

The editor test should pick a birthday, an area and a cropped image before saving. It should then check that the data screen shows "1995-03-07" and "浙江 宁波", and that the server's head_image_url points at the uploaded image. It should use a fresh user so earlier state doesn't leak in.